The appointment detail screen reaches straight into the appointment view model: it assigns the appointment detail field and observes the staff list field. Now that the view model exposes this state through accessor methods, the screen has to use them so it builds and behaves as before.

Today the fragment binds appointmentVM and then assigns appointmentViewModel.appointmentDetail directly when an appointment is passed. Otherwise it calls onBackPressed. It observes appointmentViewModel.allStaff and hands the list, along with the appointment's staffId, to staffAdapter. clearAllText replaces the detail with a fresh Appointment that keeps only appointmentId. Those direct field accesses no longer match the view model's surface. A setter probably lets the view model react when the detail changes, for example by refreshing bound fields, which a bare field write would skip. So I route every write through setAppointmentDetail and every staff read through getAllStaff(), rather than reopening the fields.

The null branch, the staffId passed to the adapter, and clearAllText keeping only appointmentId all stay as they are. AppointmentListFragment also observes allStaff, so it moves to getAllStaff() too. A test should check three things: a passed appointment reaches the view model, clearing keeps the same appointmentId, and the staff observer still receives the current staffId, or null when no appointment was given.